The profile avatar capture and the plan photo capture each build their own MediaStore entry for the camera, with the same API-29 split copied into both. Put that logic in one shared place so both screens behave alike and a future fix only happens once.

Today, when the camera path goes through MediaStore, ProfileActivity builds a one-value ContentValues. Below API 29 it puts MediaStore.Images.Media.DATA with the target file's absolute path. From 29 on it puts DISPLAY_NAME "avatar_temp.jpg", because MediaStore refuses a given DATA there. It then inserts into EXTERNAL_CONTENT_URI. PlanActivity carries the same block, differing only in the display name, which is "PIC" plus the timestamp plus ".jpg". The duplication is the problem: the version check and its comment can drift apart between the two screens.

I am moving this into a static Common.insertCameraEntry(context, file, name) that returns the inserted Uri. The callers keep reading the chosen path back through UriHelper.getPath on API 29 and up. Those callers supply the version-specific remainder, so the helper stays a pure insert. The ContentValues import then goes away in both activities. A test should pin that below 29 the file path is stored, and from 29 the name is stored. It should also check that each screen still passes its own name.